In Preferences, the "default sort" section lists a sort choice for every search mode, including agent-only modes such as My Listings, linked listings and hotsheets. Users of a free config have none of these modes, so they see settings for screens they can never reach, which is confusing and makes the app look broken. A free config user should see default-sort choices only for the modes they can use: map, advanced search, favorites and saved searches, in that order. Agents should keep exactly the list they have today.

Right now `PreferencesViewModel.initialize()` builds `_defaultSortFilters` by mapping one fixed companion list, `SORT_FILTER_SEARCH_MODES`, through `getDefaultListingSortFilterInteractor`. It starts with MAP, ADVANCED and MY_LISTINGS, followed by the other modes agents use. Nothing in the view model knows which kind of config is running, so every user gets the agent list. The fix needs that knowledge. `GetCurrentApplicationConfigInteractor` already exposes `isFree`, and other interactors use it to gate agent features such as the cart and messages. I'll inject it as a new constructor parameter and read it in `initialize()`.

I considered filtering the single list by dropping "agent modes". That would need a per-`SearchMode` notion of being agent-only, which doesn't exist here, and it could not add modes the agent list lacks. The free list needs FAVORITES and SAVED_SEARCH in a set order. Two explicit lists make the shown order obvious and keep the agent list byte-for-byte the same. So I'll rename the existing list to `AGENT_SORT_FILTER_SEARCH_MODES`, add `CLIENT_SORT_FILTER_SEARCH_MODES` with MAP, ADVANCED, FAVORITES and SAVED_SEARCH, and pick one based on `isFree`. I'll also update the KDoc to say why free configs differ.

The config is read on each `initialize()` call, not cached at construction, so a re-initialised screen reflects the current config. A linked free user (a portal content client) is still a free config and has no agent modes, so `isFree` alone is the right test, not the portal-client check. Because of the new constructor parameter, the Koin module that builds `PreferencesViewModel` must pass the interactor. That module is being reworked anyway, but I need to confirm the binding for `GetCurrentApplicationConfigInteractor` is there and the `viewModel { }` call gets the extra `get()`. Any other place that constructs the view model, such as test fixtures, needs a look too.

Tests should stub the config interactor. With `isFree` true, `defaultSortFilters` must hold exactly MAP, ADVANCED, FAVORITES and SAVED_SEARCH, in that order. With it false, the list must match the existing agent order unchanged. It is also worth checking that `getDefaultListingSortFilterInteractor` is only called for the modes that are shown, so a free user never triggers lookups for agent modes.